When a sync response has malformed or incomplete JSON, the contacts sync (and the other sync tasks) catch the JSONException and print it. The transaction then commits a half-written state, such as cleared contacts with nothing re-imported. A parse failure should leave the stored data as it was and surface as an error.

ContactsTask deletes every Contact2, ContactEmail2 and PhoneNumber2 before its try block. It then reads the JSON inside a try that catches JSONException and only calls printStackTrace. The method runs inside the caller's Realm transaction, so swallowing the exception lets that transaction commit the deletions and whatever partial rows were written. The fix is to rethrow the JSONException wrapped in a RuntimeException. The enclosing transaction then cancels and rolls the deletions back. I also update the comment above the deletes. Moving the deletes inside the try would not help, because the swallow is the real problem.

The same swallow pattern appears in the other sync tasks, so they get the same treatment. Where a task waits on a future, as EmailTypesTask does for ContactsTask, a returned or thrown error is rethrown, and interrupts restore the interrupt flag. ItinerarySyncTask keeps the hotel-bookings part tolerant on purpose. A test should feed truncated JSON after existing contacts are stored. It should assert that the contacts, emails and phone numbers are unchanged and that the task reports a failure.